The lifecycle callbacks' unhandled-error handlers contain a pointless step: after reading the core component from the holder, they check whether it is null and, if so, set it to null again before the real null check. This dead code appears in three handlers, clutters them and makes readers hunt for a purpose that does not exist. Remove it while keeping the handlers' behaviour exactly as it is.

Each of the three catch blocks in MetrixLifecycleCallbacks logs the error through DefaultLogger, reads ComponentHolder.coreComponent into a local, and then runs "if component == null, set component = null". That assignment cannot change anything: the local is already null on that branch. The next statement is the real guard, "if component != null", which casts to CoreComponentImpl and asks for the crashReporter only when a component exists. So the redundant block is pure noise, probably left from some earlier null-coalescing step that no longer does anything.

I will delete only that block in all three handlers and leave the logging, the cast and the crashReporter null check as they are. The comment saying that before SDK initialisation the error is only logged stays true, since the null guard remains. I will not pull the shared handler body into a helper; that would be a wider refactor than this cleanup calls for. The ActivityResumeMonitor comment tweak is separate tidying. A test should check that an exception in a handler with no component set is logged without a crash, and that with a component set its crash reporter is still called.